The enum response adapters, FeedbackType's among them, still build against placeholder types under the unnamed package (Adapter, CustomScalarAdapters, JsonReader, ValueWriter) and call an unclear writer method J. They should implement the real Apollo adapter interface and write through Apollo's JSON writer. That lets FeedbackInput and the other inputs serialize their enum fields with the standard Apollo runtime.

Today FeedbackType_ResponseAdapter implements an Adapter taken from the unnamed package. It reads through a JsonReader from that package and writes through a ValueWriter, emitting the raw value with a method named J. The name J says nothing about what it does. Its siblings are inconsistent too: CmeType, Gender, FeedbackSourceType and others call J, while the pharma adapters call writeString. The interface being implemented is the Apollo Adapter, so the signatures should use com.apollographql.apollo.api's Adapter and CustomScalarAdapters, the json JsonReader and JsonWriter, and JsonWriter.value(String) for output. Swapping the imports, the two ValueWriter parameter types and the single write call is enough. StringFormatter still comes from the unnamed package, and its read helper i probably needs a look later. I'm leaving it alone here to keep the scope tight.

Behaviour stays the same. The getClass() checks still throw NullPointerException before anything is written, so a null never produces a partial write. The rawValue, not the Java constant name, is still what gets written. The Object bridge still casts, and a wrong type still throws ClassCastException. The same edit has to go into the sibling adapters for Gender, CmeType, FeedbackSourceType, NormedPackageSize, PriceAndPackageSorting and the rest. A test should write each enum through a real JsonWriter and check the output is the quoted raw string. It should also check that fromJson round-trips it through safeValueOf.